Several activities expose their sound player under misleading names. The accessor is called getPresenter or getPreviewInfo, and the field has names like scanHelper, statePresenter, filterParams, pullTask or callbackHandler, yet it is always a SoundHelper.Player. This makes the code hard to read and invites mistakes, for example confusing it with the real presenters or handlers nearby. The player should be named consistently as a sound helper everywhere, both the field and the accessor the views implement, while scan beeps and cleanup behave exactly as before.

In TakePull2Activity the SoundHelper.Player lives in a field named scanHelper and is handed out through an overridden getPresenter(). The class also has a real presenter, presenter63, and a callbackHandler, so the name invites confusion. The field is created in initView with SoundHelper.create(mContext). It is triggered with trigger(0) when searchStage succeeds on a scanned barcode, and it is released and nulled in onDestroy. Other activities have the same problem with names such as getPreviewInfo, statePresenter, filterParams, pullTask, scanConfig and callbackHandler.

I want one name, soundHelper, for the field and getSoundHelper() for the accessor across every implementer. Renaming only the fields would leave the interface methods misleading. Since the accessor carries @Override, the view interfaces that declare getPresenter and getPreviewInfo (TabbedActivityView, ListPageView and probably others) have to be renamed too. Every caller in presenters or base classes needs the same update. Those declarations and callers still need a look so that nothing keeps calling the old names.

This is purely a rename, and behaviour must not move. In this activity the getter still returns the field directly with no lazy creation, so it stays null until initView runs, as it does today. The null guard around trigger(0) and the release-then-null in onDestroy stay the same, so a late scan result after destroy still skips the sound. The code compiling is the main check. Beyond that, a scan that reaches searchStage should still play the sound, and destroying the activity should still release the player exactly once.